The push-side tests cover rooms that already exist on the test backend, but nothing covers a live the host has just created. A doctor who creates a live and then starts it should land in their own room with their own name shown as host. That flow is untested, so a regression there would go unnoticed.

The existing PushActivity tests build the activity from a fixed intent carrying flag 1, a hard-coded id such as "101" and a matching rtmp pushUrl. They only exercise rooms the backend already knows about. When a doctor creates a live, the id and push URL come back from the add call instead. Nothing checks that a room started from those returned values resolves to the host's own room and shows the host's name.

I want a test that creates the live the way PushActivity does after the cover upload. It calls PushAVM.addLiveOrPre with a title, type, category and description, an empty list and an empty string, and awaits the result through TestBackend. It then feeds the returned getData().getId() and getUrl() into the intent. After setup it presses start_live on the LiveConfigLiveFragment page and waits for live_zb_name in LiveIngFragment to contain "张医生". Using the view model's real call, rather than hand-writing an id, ties the test to whatever the backend actually assigns. Asserting the host name is what pins down "own room". A possible problem is that the backend may need to know the logged-in host for a newly added live, so its fixture data probably needs a look.